When a picture's content is replaced and the update request gives no rank, the picture should stay where it was in its subject's ordering. That behaviour needs to be pinned down, so that galleries are not silently reordered just because an image is swapped out.

UpdatePictureRequest takes a picture id, new PictureData and a rank, and null is a legal rank. I want to confirm that an update without a rank leaves the stored rank alone, and does not clear it or move the picture to the end. Only a test changes here. The update path itself still needs a look to check it treats a null rank as "keep current". The realistic case is a subject with more than one picture, because with a single picture any reset to a default would go unnoticed.

So the test publishes two pictures under a fresh subject built from the key, at ranks 1 and 2. It updates the first one with a new PNG whose width differs and passes a null rank. Then findPictures for that subject should still return the updated picture first. The test checks three things: the picture id is unchanged, the width is now 50 (proving the content really changed), and the rank is still 1.